The booking offer list row binding still takes the old offer types, `BookingOfferList.Item` for the item and `BookingOfferModel.Offer` for the offer info. The screen now drives rows from the unified booking-menu UI model. The offer row should bind that model's offer item directly, so the adapter stops converting types and the offer rows keep working.

Today `ItemBookingOfferBinding` declares `item` as `BookingOfferList.Item`, and `offerInfo` is typed as `BookingOfferModel.Offer`. The generated impl reads title, image URL, read-only and selected state from the item, and wires the row and checkbox clicks to `getOnItemClick` and `getOnActionClick`. The new sealed UI model exposes `BookingMenuItemUI.BookingOfferItemUI`, whose accessors differ: `getOfferTitle`, `getOfferIconUrl`, `getHideCheckBox`, `getSelected`, `getOnOfferClick` and `getOnOfferSelected`. So I retype `item` and its abstract setter to `BookingOfferItemUI`. The layout's variable declaration and expressions must follow, along with the cast in `setVariable`.

The `offerInfo` variable looks unused by any expression. Rather than bind it to another model type, I loosen it to `Object` so the old model type no longer shows up in the binding's API. This matches what I'm doing for `menuItem` and `meta` on the sibling bindings. Callers that set `offerInfo` or read `getOfferInfo` still need a look. A test should bind a `BookingOfferItemUI` and check that the title and icon render, that `hideCheckBox` maps to the read-only state, and that both clicks invoke the right lambdas. It should also cover that a null item leaves `readOnly` at its default of false.